ZenroRioViewModelFactory, the factory for the tariff-operation result view model, is typed against an unclear provider type, hn.a_2, and an unclear JSON type, s9.i_2. Nobody reading or wiring it can tell what they are. The object graph and the other view-model factories are moving to the standard injection provider interface (javax.inject.Provider) and Gson, so this factory must accept and hand out the same types. Otherwise the graph can no longer pass its providers in. Nothing else should change: the same nine dependencies, in the same order, into the same view model.

Right now ZenroRioViewModelFactory implements hn.a_2 and keeps nine public final fields, each typed as hn.a_2 of some dependency: ConfigStore, MvaClientNonceManager, ReloadManager, DeepLinkBuilder, LocalizationHelper, ProductDetailsRepository, EventRecorder, TnpsAnalyticsManager, and s9.i_2 for the JSON helper. The constructor stores them. get() calls get() on each field in turn and passes the results, in field order, to the ZenroRioOperationResultViewModel constructor. A comment there warns that the argument order must match the field order.

The problem is the types, not the behaviour. What hn.a_2 and s9.i_2 are is unclear from their names. Judging by how they are used, one is a provider with a get() method and the other is the Gson instance. DaggerAppComponent's provider fields and both ViewModelFactory classes are being moved to javax.inject.Provider, and the Gson cast in SettingsConsentsSaveResultViewModel's branch now targets com.google.gson.Gson. If this factory keeps its old signature, the component will be holding javax.inject.Provider fields and trying to pass them to a constructor that expects hn.a_2. That mismatch is probably enough to stop the graph compiling. So the factory has to follow.

I could leave this class alone and put an adapter in the component that wraps each javax.inject.Provider as an hn.a_2. That would keep two provider vocabularies in the codebase and add a layer whose only job is translation. The simpler choice is to retype the implements clause, the nine fields, the nine constructor parameters and the local gson variable in get(). The control flow stays exactly as it is. I will keep the implements clause raw, as the sibling ViewModelFactory classes do. Parameterising it with the view model type would be nicer, but it belongs in a separate tidy-up, not in a change that should be a pure type substitution.

The main edge case is ordering. The comment ties the field order to the constructor argument order, and I am not touching either, so every dependency should land in the same slot. gson is still the last argument. The other thing to watch is the receiving side: ZenroRioOperationResultViewModel must take com.google.gson.Gson as its final parameter. If it still declares s9.i_2, it needs to be updated too, and I will check. The same goes for whatever binding supplies Gson to the component: it has to produce com.google.gson.Gson so that gsonProvider.get() returns the right type.

Other places need a look as well. That includes the component code that constructs this factory, any other factory that still refers to hn.a_2 or s9.i_2, and the imports of LocalizationHelper, MvaClientNonceManager and ReloadManager. Those imports are shifting to the unprefixed localization, nonce and reload packages elsewhere, so I need to confirm that the types this file resolves match what the component provides.

For tests, the most useful one builds the factory from nine stub javax.inject.Provider instances, each returning a distinct object. It then calls get() and asserts that the resulting ZenroRioOperationResultViewModel received each object in the expected position, including the Gson instance last. That catches an accidental reordering. Beyond that, a clean compile of the whole component graph is the real check that no hn.a_2 reference is left behind.